The WhatsApp status screen decides whether to show its "no results" message from the raw number of files in the folder. A folder holding only non-image, non-video files therefore shows an empty list with no message. The message should appear whenever no .png, .jpg or .mp4 status is actually listed.

Right now the visibility of noResultText is set before the filter loop, using listFiles.length. Any file counts toward it, including ones the loop later skips because they don't end in .png, .jpg or .mp4. So a folder with only other file types hides the message and then adds nothing to this.files, and the user sees a blank screen. The fix is to decide after the loop, from what actually landed in this.files. The saved-status fragment has the same pattern, and I'm changing it the same way so both screens agree.

There's a wrinkle. this.files can hold a null entry that serves as the ad slot. I don't see it inserted in these lines, so I'm guarding for it rather than assuming. An ad slot alone isn't a status, so I treat the list as empty when its size doesn't exceed one if it contains null, or zero otherwise. A test should cover three folders: only non-media files, which should show the message; one .jpg, which should hide it; and an empty folder, which should show it.